The movies page search icon, along with several other screens, still reads theme colours from the old `com.android.ienjoy.app.theme.AppTheme`. Other code already uses `app.theme.AppTheme`. Every composable should take its colours from that same theme object, so the palette stays consistent and the old package can be dropped.

In `MoviesPageSingletons`, the search icon lambda imports `com.android.ienjoy.app.theme.AppTheme` and tints the icon with `AppTheme.colors.onSurfaceVariant`. Some files, such as the DLNA state content and the shared icon lambdas, already import `app.theme.AppTheme`, but they still read colours through `AppTheme.colors`. I am moving every caller to `app.theme.AppTheme`. It exposes colours through a `getColors` call that takes the composer, so each read becomes `AppTheme.getColors(currentComposer)`, which needs an import of `androidx.compose.runtime.currentComposer`.

The icon sits inside a composable lambda, so `currentComposer` is available there. The colour slot stays `onSurfaceVariant`, so the tint should look the same. The search field placeholder, the tab items, the DLNA state screen and the shared top-bar and dialog icon lambdas need the same swap. Other callers of the old import probably remain and still need a look. A UI test could check that the search icon keeps the `onSurfaceVariant` tint under both light and dark themes.